Calling the method that enables or disables discount combinations on the checkout module leaves the JavaScript promise pending forever when the active checkout flow is not a draft flow, or when there is no active flow. Callers hang waiting. The promise should always settle, resolving true in that case.

Right now the method reads `checkoutManager?.activeFlow`. If that flow is a `DraftCheckoutFlow`, it calls `setDiscountCombinationsEnabled` and lets `resolveUpdateCheckoutResult` settle the promise from the callback. Any other flow type, or a null flow, falls through the `if` with nothing done. The catch for `CheckoutException` only covers a thrown exception, so in the non-draft case the promise is never resolved or rejected. The existing comment even says only the draft path settles it. Every bridge promise has to settle, or the JS side awaits forever.

I considered rejecting with an error, but the flag simply doesn't apply outside a draft flow, so treating it as a no-op that succeeds seems kinder to callers. I'll add an else branch that resolves true and update the comment to match. Tests should cover three cases: a non-draft flow resolves true, a null flow resolves true, and the draft flow still settles from its callback.